Calls to the shared helper class in the image screens go through names like c_2.q, c_2.p, c_2.f and c_2.g. Nobody reading GenerateImageCallback or the preview listeners can tell that these show a toast, share an image, copy text or look up a child view. The helpers should have descriptive names so each call site says what it does, with no change in behaviour.

In GenerateImageCallback, the feedback branch stores the text in generateImageActivity.feedback. It then calls c_2.q with the thank-you message and sends the feedback along with selectedStyleIndex. The history branch adds a history entry stamped with System.currentTimeMillis(), then calls c_2.p with the path and the prompt text. The names say nothing, so each call has to be looked up before it can be understood. I'm renaming the holder class to AppHelpers and the methods to showToast, shareImage, copyToClipboard and findChildViewById. I'm also renaming d_2.x to AppPreferences.preferences. I'm not wrapping them in new helpers, because a wrapper would leave the unclear originals in place. Renaming them keeps one definition and changes no behaviour.

Because this is a rename, every caller has to move in the same step. That includes CreationPreviewClickListener, ExplorePreviewClickListener, ExplorePathAction with its import and doc comments, and the view lookups in GenerateImageClickListener. There are probably more callers I still need to find. Order inside the callback must stay as it is: feedback is assigned before sendFeedback, and the toast comes before the send. Tests don't need new cases. The existing behaviour should simply still hold: the toast text and the shareImage arguments (activity, path, prompt) stay the same, and the project should compile with no leftover references to c_2 or d_2.